The anonymous document listeners in the extraction rule editor view name their event parameter with meaningless generated names such as arg0. This is a cosmetic code-quality issue. It makes the listeners harder to read, and they are out of step with the usual naming for Swing callbacks in the rest of the code base. Please give these parameters a conventional, readable name across every document listener in the view. Behaviour must stay exactly as it is today, including which callbacks trigger a change notification and which do nothing.

The view registers anonymous DocumentListener implementations in several places: on the combo box editor's document, on regexPatternTxt, on advancedMatchTxt, on a generic txt field, and on transformationTxt. Each overrides removeUpdate, insertUpdate and changedUpdate with a DocumentEvent parameter named arg0. None of the bodies ever read the parameter; they either call changed() or do nothing. The name is simply noise. It is unclear where it came from, but it reads like a placeholder rather than a deliberate choice.

I am renaming the parameter to e in every one of these overrides, which is the conventional short name for a Swing event argument. I could have factored the repeated three-method listener into a shared helper, since most of them are identical. But that would change structure, and the transformationTxt listener differs: its removeUpdate and insertUpdate bodies are empty, and only changedUpdate calls changed(). A shared helper would risk flattening that difference. Keeping this a pure rename avoids any behavioural question.

The main edge case is exactly that asymmetry in the transformationTxt listener. I must leave its empty bodies empty and not add calls to changed() while touching it. Whether that asymmetry is intended is a separate question I am not addressing here. Since the parameter is unused in every body, the rename could at most shadow a field or local named e, which would not change what any body refers to and cannot alter semantics. Still, I'll check whether any enclosing scope introduces a variable named e that the parameter would shadow inside the anonymous class. Other files in the project probably carry the same arg0 pattern and may get the same treatment, but that needs a look rather than an assumption.

No new test is really needed for a parameter rename. Compilation is the meaningful check. If there are existing tests around the editor view, they should still pass unchanged. The behaviour worth pinning down, if anything, is that editing the regex, advanced match and combo fields triggers changed() on insert and remove. It is also worth pinning that transformationTxt only reacts to attribute-level changedUpdate events, so any future cleanup doesn't silently alter it.